If two block-list entries are toggled at nearly the same time, the saved block list can lose one of the changes. After a restart, an entry the user disabled can come back enabled. The file on disk should always match the latest in-memory state.

In SettingsRepository, every saver reads its current value outside the lock. saveBlockList, the settings update, saveTrafficLog and saveRelayRules all do this, and writeFile also encodes that value before it takes the lock. So one thread can take a snapshot in which only the first entry is disabled and then block on the lock. Meanwhile a second thread writes the newer list. The first thread then overwrites that file with its stale text. Serializing only the file write is not enough, because the value being written is already old. I wrap each saver's read in synchronized (this.lock) and move the encoding inside writeFile's synchronized block. Java monitors are reentrant, so the nested locking is fine. saveRelayRules also sets relayRules under the same lock, so the value it stores and the value it writes stay in order.

The test has to force this interleaving rather than hope for it. I hold repo.lock and start a thread that calls setEnabled(first, false). Its update probably finishes and then it waits on the lock, so I spin until its state is BLOCKED. Still holding the lock, I call setEnabled(second, false), then join the thread. I reload from the same directory through a fresh SettingsRepository and assert that both entries are false. The test needs repo.lock to be reachable from the test class, which I still need to check.